The live room's check-in status refresh does not build. When it asks for the check-in popup, it hands over the plan's sign-in progress under a parameter name the popup's input does not take. The refresh should compile and pass that progress through, so the popup shows rounds and rewards correctly.

In RefreshCheckinStatusFn, the refresh builds the task list after the reset. It does this from a LiveCheckinStatusWithProgress that carries the progress as signInProgress. It then calls buildCheckinPopupView with a UTSInline15 built from progress, status and taskList, but it passes the progress as `progress = progress`. The popup's input type probably names that field signInProgress, as LiveCheckinStatusWithProgress and the check-in result type UTSInline10__2 do. If so, the named argument matches nothing and the call fails to compile. The fix is to pass it as `signInProgress = progress`. I would rather do that than add a `progress` alias to the input type, which would leave one value under two names.

I still need to check what UTSInline15 declares, and whether any other caller uses the old name. The progress value may be null, for example when no sign-in window exists, so the field has to accept null. A test should run the refresh twice. With progress present, the popup's nodes should reflect it. With null progress, the popup should still be built with the same task list.